The forms documents adapter subclasses RecyclerView through short names that are hard to read: RecyclerView.f_2 as the base class, methods g, h, i, q and r, and RecyclerView.c0_2 for holders. Nobody reading it can tell what each override does. The adapter should declare itself against the standard RecyclerView adapter API so that its overrides read as item count, item id, view type, bind and create. This should match the category, beneficiaries and filter adapters.

FormsDocumentsAdapter extends RecyclerView.f_2 and overrides g, h, i, q and r. From their bodies these are the item count (documents.size()), the item id and the view type (both return the position), binding (casts to FormsDocumentsViewHolder), and holder creation. The holder type is RecyclerView.c0_2. I'm moving it to RecyclerView.Adapter with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and typing holders as RecyclerView.ViewHolder. The bodies stay as they are. The framework calls onCreateViewHolder with a ViewGroup, not a RecyclerView, so its parent parameter becomes android.view.ViewGroup. The checkNotNullParameter call still accepts that.

FormsCategoryAdapter creates this adapter and refreshes it with j(). That call has to become notifyDataSetChanged() in the same pass, or it won't compile once the base class changes. The other adapters that used f_2 need the same renames. Any remaining calls to the old short names elsewhere in the project still need a look. A test should check that getItemCount tracks the assigned documents list and stays empty until a list is set. It should also check that getItemId and getItemViewType return the position, and that binding a created holder doesn't throw a ClassCastException.